The interstitial display tests do not act the way a user and a device do. A page is "closed" by tearing the activity down directly instead of through the close button once the countdown has run, or the MRAID page's own close. Link opens reach the web view client as a bare URL string, so nothing says whether the user tapped. That leaves real paths untested: the countdown and close button, and telling a tapped link apart from a page navigating on its own. The tests should close pages and open links as they happen on a device, and still assert the same callbacks and intents.

Today `closePage()` in `InterstitialImpTest` runs `page.pause().stop().destroy()` and then idles once, and `tearDown` reuses it for any page not yet destroyed. So most tests end with the activity destroyed under the SDK rather than closed by anyone. The HTML test works around this by hand: it taps, opens the link, idles the main looper for five seconds, clicks `R.id.layout_ad_close`, asserts `isFinishing()`, and only then calls `closePage()`. Link opening goes through `shouldOverrideUrlLoading(web, String)`, the old string overload with no gesture information. It is preceded by a separate `tap()`.

That matters because the SDK's client probably decides on the request overload. It checks whether the navigation is main-frame and carries a gesture. The test already asserts that an untouched page yields a `web_auto` error report and starts no activity, while a tap opens the browser or the store. Feeding a plain string skips the path a real WebView takes, so these checks rest on the wrong entry point. Destroying the activity directly also never runs the close button, the MRAID close, or the video page's close message, even though the "closed" callback is what the tests expect.

The example code already has a routine that closes a shown page the device way. It idles six seconds for the countdown, then clicks the close button. If there is none, it calls close on the MRAID bridge for `InterstitialMActivity`, or posts the close message through the `sdk` bridge otherwise. It then destroys the controller once the page has finished. The TopOn host does not use it; it calls `finish()` on its screen and destroys it directly. I make that routine public as `InterstitialExample.close(controller)` and have `closePage()` delegate to it, rather than keep a second copy of this branching in the test. The hand-written close in the HTML test collapses into `tapLink(ad)` followed by `closePage()`.

`tearDown` must not take that path. A test may leave a page in any state, and teardown should only release it. So `tearDown` gets the bare `pause().stop().destroy()` inline, still guarded by `page != null && !isDestroyed()`. For links, `AdPageTesting` gains `navigate(web, url, gesture)`, which hands the client a main-frame GET `WebResourceRequest`. Its `tapLink` becomes a tap plus a navigation with gesture true. In the test, `tapLink(ad, url...)` replaces the `tap` and `openLink` pairs and defaults to the server's `/landing` URL. `openLink(ad)` stays, now documented as the page navigating to `/landing` untouched, with gesture false. It is probably for the self-navigation case. The local `tap` helper and the `R` import go.

The edge cases are the three page kinds. The close button appears only after the countdown, which is why the six-second idle comes first. MRAID pages close through their bridge, and video pages close by message. After `close` the page has already been destroyed, so a later `tearDown` must see `isDestroyed()` and skip it. The store link has to keep its own URL through `tapLink`, so the market intent and the `com.android.vending` package are still checked.

The tests should pin down that the HTML ad reports loaded, displayed, clicked and closed in that order when it is closed by its button. An untouched navigation must start no activity. A tapped landing link must open the browser at `/landing`, and a tapped Play Store link must open `market://details?id=com.example.app` in the store app. Other tests that end with `closePage()` will now expect a real close, so any assertions they make after closing still need a look.